After the splash screen, the app always opens the main screen. First-time users never see the language or guide steps, and a tap on a notification loses its extras, such as which tab to open. The splash should send people to the right next screen and keep those extras.

Right now the navigation coroutine logs SPLASH_SUC, builds a fresh Intent to MainActivity from the application context, starts it and finishes the splash activity. The target is fixed, so nothing reads the first-run flags or the extras that arrived with the splash intent. The constructor also assigns the activity field before calling super, which Java does not allow, so I move that assignment after the super call.

I would rather not put routing into the coroutine. SplashAct already holds the incoming intent and the prefs, so I let it decide through nextIntent(). The coroutine just asks it which intent to start. The appContext local is probably unused after this. It still needs a look whether hot starts (COLD_START=false) reach this path or go back to the screen below some other way.

Tests should pin down the cold-start routes. A first run goes to LanguageGuideActivity. With only the language saved, it goes to GuideActivity. With both flags set, it goes to MainActivity and carries SP_FROM and NOTIFY_IMG through. In every case the splash ends up finishing.